When the blocking load of a font throws, the fallback typeface is stored in the cache as if it were the font. Every later request then gets the fallback and the real font is never tried again. A failed load should not stick, so a later request can load the font again.

On a cache miss, SwitchFunction calls platformLoader.loadBlocking(font) without holding the lock. Any exception is turned into fallback.invoke(request), and the result is then written under FontCacheKey(font) inside synchronized(asyncCache.lock). Because the substituted fallback takes the same path as a real result, one passing failure, such as a momentary I/O problem, probably pins the fallback for that key. I want to keep the distinction the code already makes. A null result is a real answer and stays remembered as a null entry, so later requests skip the load. An exception is not an answer. I'll note that a load failed and skip the synchronized store in that case, while still returning the fallback for this request. Storing null for the failure instead would be wrong, because it would turn a passing error into a permanent skip.

Two concurrent misses can still both load and both store, as before. This change does not address that. A test should use a loader that throws on the first call and succeeds on the second, and check that the second request gets the real typeface. It should also check that a null load is still cached and not retried.